Several spots in the dependency module refer to types by short, unclear names: the app-wide coroutine scope binding, the failure marker in the try/catch result checks, and the type argument in the serializer lookup lambdas. Nothing in these spots says what the types are. I want them to use the standard Kotlin and coroutines type names, comments included, so the code reads plainly. Behaviour must not change, and the scope must still resolve at startup.

Today the singleton in this module is keyed on `A7.w.a(M7.B_2.class)`. The HTML-entity decode path tests `result instanceof k7.l_2` to turn a caught failure into null. Cases 21 and 22 cast their argument to `G7.b_2` before checking it with `A7.k_2.f` and looking up a serializer through `P5.e_2.h0`. None of these names tells a reader that they mean a coroutine scope, a failed `Result`, or a `KType`. So I will spell them out as `kotlinx.coroutines.CoroutineScope`, `kotlin.Result.Failure` and `kotlin.reflect.KType`. The explaining comment beside the decode check gets the same wording. I could add imports, but fully qualified names at the point of use make the meaning plain without further edits here.

The risky part is the DI key. The class token in the `L8.a_2` definition has to match what the application asks for at startup. So the lookup in the application class must move to `CoroutineScope` at the same moment, or resolution fails at launch. The player controller's scope field and the dispatch lambda's cast are probably typed the same way and should follow. The `instanceof` checks only behave as before if `z3.x_2.B` really returns a `kotlin.Result.Failure`. The installer resolver, the error store, the device session store and the URL check use the same pattern and need the same rename.

A test should pin down three things. The scope resolves from the module under the new key. A malformed numeric reference in decoding stays as written, not null. Cases 21 and 22 still return a serializer, or null, for a given `KType`.